The app shortcut for the preferred merchant sometimes never gets its logo. This probably also means the shortcut is sometimes not created or updated at all, because that work happens only once the logo bitmap arrives. The logo load should reliably finish, so the shortcut is always set up with its image.

Right now ShortcutUtils passes an anonymous Target straight into picasso.load(logoUrl).into(...). Picasso keeps only a weak reference to Target callbacks. Once that call returns, nothing else holds the anonymous object, so the garbage collector can reclaim it before the image loads. When that happens, onBitmapLoaded never runs, and neither does the shortcut work that depends on it.

The fix is to give the target a strong owner. I'll store it in a private field, preferredLogoTarget, on the ShortcutUtils instance and then pass that field to into(). A local final variable would not help, because it goes out of scope when the method returns. A field lives as long as this object does, which is probably long enough since ShortcutUtils is injected. If a second load starts, the field is overwritten and Picasso likely cancels the earlier request for that target. That behaviour still needs a look. A test should check that the shortcut is set up even when garbage collection runs during the load.